Looking up or deleting stored Mach credentials by ID uses a prefix match on the file name. An ID that is a prefix of another (for example "ab" and "abc") can return or delete the wrong device's credentials. Each ID should touch only its own credentials file.

Right now deleteCredentials and getCredentials both loop over findCredentialFiles() and pick the first file whose name starts with machId. Prefix matching is ambiguous. If one ID is a prefix of another, whichever file comes first in listing order wins. That means getCredentials can return the wrong JSON, and deleteCredentials can delete the wrong device's file. The comment in deleteCredentials even describes this prefix behaviour.

I'll compare against the full expected name instead: machId followed by "_mach_credentials.json". Appending an underscore to the prefix would narrow the problem but not remove it, and an exact equals check is simpler to reason about. The suffix has to match how the files are written and how findCredentialFiles filters them. I still need to check the save path so the naming agrees, probably by pulling the suffix into a shared constant later. I'll update the comment to say files are matched by full name. Tests should store credentials for "ab" and "abc", then check that getCredentials and deleteCredentials for "ab" touch only the "ab" file, and that an unknown ID matches nothing.